The date-time picker's day wheel always offers 31 days, whatever the month, so users can pick dates like 31 April or 30 February. The wheel should list only the days the current month actually has, both when the picker first opens and in the second place where it builds its wheels. Separately, in the non-twelve-hour formats, choosing an hour and then having the AM/PM field changed afterwards can lose or shift the chosen hour. The hour the user picked should survive a later AM/PM update, on both the newer and older Android calendar paths.

Right now the day wheel is filled from a fixed array of 31 strings in both setup blocks. The loop writes "1" through "31", and the comment says the wheel starts with 31 days "whatever the current month". So February, April and other short months show days that don't exist. The index-to-day mapping is fine. The only problem is the hard-coded length.

The fix is to size the array from the calendar itself. I use getActualMaximum(DAY_OF_MONTH) on `calendar` on N and above, and on `javaCalendar` below N. This matches the SDK split the class already uses everywhere. The loop bound becomes the array length, so the "day index plus one" rule still holds and the comments only need rewording. I prefer asking the calendar over a month-length table or a leap-year check because the calendar already handles leap years and the current month. Both setup blocks need the identical change.

NumberPicker's setDisplayedValues needs an array at least as long as max minus min plus one, so I still need to confirm where the day wheel's maximum value is set. If it stays at 31 while the array shrinks to 28, the picker will probably throw. The max value should be set from the same actual maximum before or alongside the displayed values. I should also check whether changing the month or year later rebuilds the day wheel. Otherwise the length is fixed when the picker opens and goes stale when the user moves from January to February.

For the hour: in the twelve-hour format the code compares against the live HOUR field. In every other format it writes only HOUR_OF_DAY. java.util.Calendar and android.icu Calendar resolve the hour from whichever field group was set most recently. If AM_PM is set after HOUR_OF_DAY, the calendar rebuilds the hour from AM_PM plus the HOUR field, and HOUR may still hold a stale value. The user's chosen hour is then lost.

So in the non-twelve-hour branch I also set HOUR to the wheel value modulo 12, right before HOUR_OF_DAY, in both setup blocks and on both SDK paths. With the two fields agreeing, a later AM_PM write combines with the correct twelve-hour value. I set HOUR first so HOUR_OF_DAY is still the most recent hour field and stays authoritative for any get that follows. Modulo 12 maps 0 and 12 to 0, which is in HOUR's 0–11 range, and 13–23 to 1–11. That assumes the hour wheel in these formats runs 0 to 23, which I should verify. The twelve-hour branch is left as it is.

Tests should check that the day wheel has 28 entries for February in a common year, 29 in a leap year, 30 for April and 31 for January, in both setup paths and on both SDK branches where feasible. For the hour, pick 15 in a twenty-four-hour format and then set AM_PM to PM: HOUR_OF_DAY should still be 15. Setting AM_PM to AM should give 3, not some stale earlier hour. Hour 0 and hour 12 are worth covering as boundary cases.